The test helper stores duplicate each other. ActStore and MeStore each build their own logged-in request to call a route, and both offer their own way to read a table or look up a user. Tests reach the same data through different helpers. Each of these jobs should have one home, so tests read the same way and the helpers stay in step.

Today ActStore.call builds a StandInServer.Req, logs in the user, sets the body from StandInServer.obj and hands it to the route. MeStore.call does the same work but also takes an extra argument, which the tests pass as null. ActStore also has user(), which looks up a row in "users" by loginName, and rows(), which returns s.t(table). MeStore has table(), which is the same thing as rows(). Tests such as ActScoreTest, FeedbackTest, RewardsTest and MyActivityTest call all of these.

I make ActStore.call delegate to MeStore.call and pass null for that extra argument. That way login and body building live in one place and stay consistent, and the existing callers of ActStore.call keep working. Table reads move to Tables.rows and user lookup moves to Accounts.user. I delete ActStore.user, ActStore.rows and MeStore.table and update every test that used them. Other tests not yet looked at probably use these methods too, so I still need to check the rest of the project for callers. The current tests should pass unchanged in behaviour; what they need to confirm is that calls through ActStore still create the same rows as before.